The KYBP form tests (and the profile photo tests) need native graphics mode, because today they draw and compress a real Bitmap into a cache file just to act as a gallery pick. This is heavy, ties the tests to native graphics, and hands the activity a plain file Uri, which a real gallery does not do. The wanted outcome: picked images come in as content Uris whose streams are real PNG or JPEG data, with no native graphics mode needed.

Right now the test class runs under @GraphicsMode(NATIVE). Its comment says this is because the KYBP form shows the picked images with ImageDecoder. The pickImage helper makes a Bitmap sized 40+n by 30, compresses it to a PNG in the activity's cache directory, and hands over Uri.fromFile. ProfileTest does much the same with a JPEG filled with one colour. So both classes need the native bitmap stack only to make test input, and both hand over file Uris where a phone would give content Uris.

My plan is a shared helper in TestSupport, picture(name, width, height, rgb). It draws a single-colour image with java.awt, writes it with ImageIO in the format given by the name's extension, and registers the bytes with the shadow ContentResolver's input stream supplier under a content Uri. The app still reads genuine encoded image bytes through its resolver, so decoding still gets exercised. Whether the app's decoding works without native mode in both these test classes is something I still need to check. I'd probably pass 0x3366CC as the KYBP colour, since the size matters there and the colour does not. The Bitmap, FileOutputStream and GraphicsMode imports go away. The File import stays, because other parts of the class may still use it. ProfileTest moves to the same helper with its 64 by 48 size and its colour. The tests themselves should still pin down that the activity accepts the picked result and shows the image.